Several request methods in the home-page data service never report a failed network request to their callers. When a request fails, the stack trace is printed and nothing else happens, so screens that wait on these callbacks can hang in a loading state or show stale content with no chance to retry or to tell the user. The service should report every failed request through the error path of the callback the caller already passes in. It should include a description of the failure, so UI code can react consistently.

Each of these methods subscribes an observer whose onNext forwards data to the caller's `msg` callback only under a condition. For the good-products call the condition is a `"0"` code; for the brand-recommend call it is a non-null response with non-null data. In every one of these observers, onError only calls `e.printStackTrace()`. The comments in the good-products and brand-recommend handlers even warn that a failure gives no callback, and the good-products one says callers must not wait for one. So the cause is plain: failures are swallowed at the observer and the callback never hears about them.

The fix is to have each observer's onError forward to `msg.onError`, passing `e.toString()` so the message carries the exception type and text. I keep the `printStackTrace` call for logging. I am leaving the non-success paths alone, meaning a non-"0" code or null data. They still produce no callback, and changing them would be a separate decision about what counts as an error. The two comments need to be rewritten so they describe that failures now reach `msg.onError`. They must keep stating that those other paths stay silent. I assume the callback type already declares onError taking a string, but I still need to check that. I should also look at current callers, since an error callback that was never invoked before may now run UI code that does not expect it.

A test should simulate a failing observable for each of these methods. It should assert that onError is called exactly once with the exception's string and that onSuccess is not called. It should also confirm that a non-"0" code or null data still produces neither callback.